Several dispatcher locals are still declared with the project's own TaskDispatcher type, although the values read from the registries are coroutine dispatchers. The declarations should use the kotlinx.coroutines dispatcher type so they match what is actually held and read consistently across the codebase.

In case 26 of SerializerProvider2, the code reads DispatcherRegistry.DEFAULT into a local of type TaskDispatcher. The value is never used. The comment says the read exists only for its class-initialization side effect, and the method then returns SharedScheduler.INSTANCE. The same stray TaskDispatcher type shows up in CoinUpdateStore and DefaultValueSupplier, and HandleMap reads DispatcherProvider.IO into such a local as well. I'll retype this local as kotlinx.coroutines.CoroutineDispatcher and add the import. I won't delete the read, because the comment says the read is what triggers the class initialization.

The sibling edits go together. CoinUpdateStore and DefaultValueSupplier get the same retyping. HandleMap switches its read to Dispatchers.getIO(). SwitchingProvider2 builds its scopes through CoroutineScopeKt.CoroutineScope in place of ScopeFactory.create. I still need to check that the declared type of DispatcherRegistry.DEFAULT matches CoroutineDispatcher, or this won't compile. A test should pin down that case 26 still returns SharedScheduler.INSTANCE.